The hashCode of RootBeerConfig relies on a hash-combining helper from an unrelated crash-reporting package, so the root-detection code carries a dependency it has no real need for. I want that dependency gone from this class. Hash values must stay exactly as they are today, so nothing that stores or compares these hashes notices a difference.

Today hashCode starts from the hash of detectRootManagementApps times 31. It then passes each of the next seven boolean flags through HashCombiner.combine with the running result and 31. Finally it adds the hash of checkForMagiskBinary without multiplying it. The only reason this file imports HashCombiner is those seven calls. The helper probably computes (result + Boolean.hashCode(flag)) * 31, which is the usual accumulation, but I need to check its body first. If it orders the operands differently, the hash changes, and the goal is identical values. I also need to look at whether any other code in the project still uses HashCombiner before touching it.

If the helper is confirmed, I write that same expression out inline for each flag and remove the import. Switching to Objects.hash or some other scheme would be simpler, but it changes the resulting numbers, so I leave it out. I keep the odd final step as it is, with the last flag added unmultiplied. The nine-field ordering has to keep matching equals, as the comment requires. A test should check that equal configs hash equally. It should also pin the exact hashCode of a few fixed configurations, such as all flags false, all true and a mix, to the values the current implementation produces.